The pager adapter that builds the navigation pages is hard to read and misleading. Its callbacks use throwaway parameter names (`i`, `obj`, `viewGroup`), and the value subtracted from the explore button's bottom margin is read from an activity field called `pageLayoutId`. That value is really the navigation bar height. Anyone changing how the button is positioned is likely to misread this code. The adapter should read clearly, name the bar height for what it is, and keep its runtime behaviour exactly as it is now. The sibling list adapter's callbacks should get the same naming cleanup.

Today `instantiateItem` inflates `pageLayouts[i]` and looks up the `bt_explore` id. It caches that id, and because 0 means not found, the lookup repeats on every page until it succeeds. If the button exists, the method takes the button's layout params, or new wrap_content `RelativeLayout.LayoutParams` when there are none. When those params are relative-layout params, it subtracts `activity.pageLayoutId` from `bottomMargin`, sets the margin to 5 if the result is negative, and writes the params back. In every case it attaches a `NavPageClickListener`. The margin logic casts `layoutParams` four times in a row. The activity field name suggests a layout resource id even though it is used as a pixel offset, and the code comment repeats that misleading name.

The fix is to rename the activity field to `navigationBarHeight`, since that is what it holds. The alternative is to keep the old name and explain it in a comment, but then every other reader of the field is still misled. I need to find and update every place that assigns or reads the field; that still needs a look across the project. In the adapter I will give the callback parameters the framework's conventional names (`container`, `position`, `object`), call the found view `exploreButton`, and hold the cast in a local `relativeParams` so the subtraction becomes a single `-=`. `AppInfoAdapter` gets the same treatment, with `position`, `convertView` and `parent`. These are names only.

The behaviour has to stay identical, so the edge cases are worth stating exactly. The clamp condition is strictly `< 0`: a margin equal to the bar height leaves 0, not 5. Params that are not `RelativeLayout.LayoutParams` are left untouched and are never set back, but the click listener is still attached. Newly created params start with a zero margin, so they end up at 5 whenever the bar height is positive. The updated comment should describe the bar height rather than the old field name, and keep the existing example of margin 20 with height 30 giving 5.

A test should pin these cases down:
- margin 20 with height 30 yields 5;
- margin 30 with height 30 yields 0;
- margin 50 with height 30 yields 20;
- missing params end up as relative params with margin 5;
- a page without the button still gets added to the container and returned;
- `isViewFromObject` is true only for the same instance.